The inbox loads the next page of messages as soon as the user scrolls at all, instead of only when they near the bottom of the list. Choosing the "Sort by" placeholder can also misbehave when the stored sort is itself that placeholder. Both should behave sensibly.

The scroll handler decides whether to fetch more by comparing `layoutManager.getItemCount()` with `interactions.size() - halfScreen`, where `halfScreen` rounds to 8. Item count is the size of the whole list, not how far the user has scrolled. It probably always meets that threshold, so every scroll asks for another page while `adapter.isLoading()` says more remain. The comment describes the intent: with 25 rows, loading should start at position 17. The value that matches that is `findLastVisibleItemPosition()`, so I compare that against the same threshold and keep `halfScreen` unchanged.

In the spinner handler, picking the "Sort by" placeholder restores the applied `sortBy` by looking it up in the `InboxSortBy` selections. If `sortBy` already holds "Sort by", restoring it means nothing, and `indexOf` may not find it. So I also skip the restore in that case. Tests should check that no load fires before the last visible row reaches size minus 8, and that one fires once it does.